Some activities and the list adapter carry small pieces of clutter: temporary variables that are assigned and then returned or used straight away, and a redundant boxing cast. Tidy these up so the code reads more directly, without changing what the screens or favorites behave like.

In DescFavorite, onCreate reads the category name into a local `n` only to pass it to txt_title.setText, and checkFav stores `al_cat.size() > 0` in a boolean `b` before returning it. HomeScreen's checkFav has the same pattern. In AdapterForList, the click handler casts `position` to Integer before adding it to al_fav, which autoboxing already does. None of these temporaries or the cast adds meaning, so I inline them and drop the cast.

Behaviour should be identical: al_cat.get(id) is still called once with the same id, checkFav still returns true exactly when the list is non-empty, and al_fav.add(position) still resolves to add(Object) with a boxed Integer, probably the intended overload since al_fav appears to hold Integers, not the index-based remove-style ambiguity. Existing tests, if any, should keep passing; a check that checkFav returns false for an empty favorites list and true otherwise would pin it down.